Nothing currently guards what happens when the user leaves the app. When someone taps Up on the compass screen, the app should release everything it holds: location updates, compass sensor listeners, the billing connection, and the recording service. The exception is when a trip is being recorded. Then pressing Back on the main page must leave GPS fixes flowing and must not stop the service. A regression in either direction would drain the battery or silently break a recording, so the recording tests should cover both cases.

The recording tests cover fixes going into a trip and no longer reaching a closed trip. Nothing checks the teardown path when the user navigates away. The activities and the recording service probably already release their resources on exit. Since I'm only touching the test file, I'm pinning existing behaviour rather than changing it. If the test fails, that points to a real bug I'd need to look into in the activities or the service.

For the first half, I build MainPageActivity and then CompassActivity with Robolectric. Before doing anything, I assert that the LocationManager shadow has location listeners and that BillingService reports a connection, so the later "empty" assertions actually mean something. Then I click nav_up_button. I expect the compass activity to be finishing, the location listener list to be empty, and the SensorManager shadow to have no listeners, which covers the compass sensors. I also expect BillingService to report disconnected, and the next stopped service on the application shadow to be RecordingService. I check the component class name rather than an intent equality because that is less brittle.

The second half covers the case that matters for users: an active recording must survive leaving the main page. I reuse the existing startRecording helper, build a fresh MainPageActivity, and send onKeyDown with KEYCODE_BACK directly, since that is how the activity sees a back press. Afterwards, location listeners should still be present and getNextStoppedService should be null. One subtlety is that the first half already consumed the earlier stopped-service entry, so a null here really means nothing new was stopped.

This needs new imports for SensorManager, KeyEvent, RecordingService and the stub BillingService. I'm relying on BillingService exposing a static isConnected in the test stub; I still need to confirm that, and confirm that its state doesn't leak between tests. I'm asserting only observable outcomes, not how each component tears down internally.